When the list of my parking reservations fails to load, the app shows the "could not be deleted" alert, reloads the list, fails again, and keeps doing this. The screen floods with alerts and the backend keeps getting requests. A failed load should be alerted once and not retried. Only a failed delete should reload the list, so the row that was taken away comes back.

Right now showConnectionError hides the progress bar, logs the error and shows the delete-error alert. Then it always calls setupList() and showDeviceUserCarParkingReservations(). Its comment says this rebuilds the adapter and makes a new presenter, so any failure leads to a fresh load. The presenter probably sends list-load failures to this same callback, not only delete failures. So a list that can never load sets off an endless reload loop, with a new alert each time. deleteItemSelected is empty, so the fragment has no way to tell the two kinds of failure apart.

I'll add a private boolean, deleteSent, and set it in deleteItemSelected. In showConnectionError I keep the alert, but reload only when the flag is set, and I clear the flag first. A retry of the reload that also fails then stops after one alert. Splitting the presenter's error callback into two would be cleaner, but it touches the interface and the presenter. The flag keeps the fix inside this fragment. The test should make the list always fail, then check that one alert appears and no second one follows.